The checkout click and callback classes, ShowLoaderAction among them, implement the raw Function0 and declare invoke as returning Object. Callers lose type information and get unchecked-use warnings. They should declare that they produce Unit, so their type says what they return, with no change in behaviour.

ShowLoaderAction implements raw Function0, and invoke returns Object. The body reads the presenter's parent state. If that state and its guard exist, it raises the snackbar-pending flag, and per its doc it hands over the reload either way. The function already returns a Unit every time, but the signature does not say so. Wherever a typed Function0<Unit> is wanted, callers assign a raw type. This causes unchecked warnings and hides what the function is for. The same pattern repeats across many sibling actions, so I am fixing them together rather than one by one.

The fix is to parameterize the interface as Function0<Unit> and narrow the override to return Unit. A covariant return satisfies the generic signature, and the body needs no changes because its result is already Unit. I could leave the return type as Object and only add the type argument, but narrowing it documents the contract and lets direct Java callers use the result without a cast. It is probably worth checking that no caller depends on the Object-typed override in a way that narrowing would break. A test should confirm that invoke returns Unit.INSTANCE when parent state is null and when it is present, and that the flag is set only when both parent state and guard exist.